The attendance post for a no-work visit in CommodityDetailsActivity counts any response that contains a "Success" key as a success, even when its value is false. A failed post can therefore carry on to PostImage. Only a "Success" value of true should let the flow continue.

At present, PostOutData's onResponse uses response.has("Success"). That check passes whenever the key exists, whatever its value. If the server answers "Success": false but still includes a non-empty sMessage, the code goes on to the image upload and shows sMessage in the final alert, as though the attendance had been recorded. The fix is to test the key's value with response.optBoolean("Success"). It returns false when the key is missing or false, which also covers the old missing-key case. I prefer it to getBoolean, because getBoolean would throw on a missing key and need its own catch. The existing sMessage check stays as it is inside the branch. The javadoc and the inline comment also need updating so they no longer say that presence alone is enough.

Other activities probably use the same has("Success") pattern in their attendance callbacks, so I will look for it and fix each one the same way. A test should pin down three cases. "Success": true with a non-empty sMessage reaches PostImage. "Success": false with a non-empty sMessage does not. A response with no "Success" key also does not.